The item content provider's click callback has its own one-argument block interface, `function.BlockFunction`. Other list, row and title lambdas use different callback types. Callers cannot pass one ordinary one-argument Kotlin function to all of them. The provider should take a standard Kotlin `Function1` as its click handler, like the rest.

`ItemContentProvider` holds a list, a `kind`, and an `onClick` typed as `function.BlockFunction`, and takes that type in its constructor. Other one-argument callback types are also in use, such as `functions.BlockFunction`, `yh.c_2` and `yh.BlockFunction`. I'm changing all of them to `kotlin.jvm.functions.Function1` together. That covers `ItemContentLambda`, `StateItemContentLambda`, `ColumnItemContentLambda`, `TitleLambda`, `ItemKeyLambda`, `ListenerRegistry` and `SnapshotCallbacks`. I could keep the custom interface and make it extend `Function1`, but that leaves two names for one concept. Using `Function1` directly means any Kotlin lambda fits without wrapping.

In this file I only need to import `Function1` and retype the field and constructor parameter. The click path probably still calls `onClick.invoke(item)`, and that should resolve the same way on `Function1`. It still needs a look to confirm the custom type had no other methods that are used here. Every place that constructs `ItemContentProvider` must now pass a `Function1`. A test should check that clicking an item calls the given function once with that item.